In the appointment viewing list screen ("预约看房"), the local holding the filtered request parameters is called `params2`, which says nothing about what it holds. Give it a name that states it holds only the non-empty query values, so the request code reads clearly. Behaviour must not change.

Right now the list request builds its parameters by taking mQueryData and keeping only the entries whose values are non-empty. The result goes into a local called params2 and is passed to HttpImp.saleAppointmentList. The comment above it explains the intent: a filter cleared to "" is left out of the request instead of being sent blank. The name params2 fights that comment. It reads like a second copy of something, not like "the non-empty subset".

I'll rename it to nonEmptyParams and update its one use in the saleAppointmentList call. The filterValues expression, the comment and the observer stay the same. So the request still omits blank filters, and the count still goes to setTotalSize and into the title. Since the variable is local, nothing outside this method refers to it. No new test is needed. Any existing test that checks blank filters are left out of the request should still pass unchanged.